The validation classes carry leftover statements that do nothing useful: locals that are declared and never read, a variable nulled just before it is reassigned, and an Integer built and thrown away. They hide the real logic and trigger compiler warnings. The code should be trimmed so only meaningful statements remain, and reported errors should stay as they are.

In ValidacionPrevia, `ret` is set to null and then immediately assigned the result of `identificameTablaDeCadena(Cadena)`, so the first assignment does nothing. In the validation routine, `Campos`, `Errores` and `PropCampos` are declared as null and never used. The sibling classes and GestorTraducciones have the same pattern: unused `Con`, `Obj`, `ArrTmp`, `J` and `Valor`, and `getNodeValue()` calls whose results are thrown away. I'll remove all of these together.

The one removal that can change behaviour is `new Integer(super.getLineaFichero())` before `gestorFichero.addError`. The existing comment says it only throws when the line number is not numeric. Without it, a non-numeric value would go straight to `addError` instead of raising an exception. I still need to check that `getLineaFichero` always yields a numeric string and that no caller depends on that exception. A test should confirm that an erroneous model still records the same message at the same line and that the method still returns false.